The login screen code is hard to read and easy to break. Several field and method names are misspelled ("Fortget", "Tiwter", "Regisger", "tocken", "gendar"). The code also depends on bare numbers whose meaning is only in comments or in the reader's memory: the Twitter sign-in result codes 1 and 2, a toast duration of 0, and a request method of 1. I want the names spelled correctly and every number replaced by a named meaning, across the login screen and the screens that share its helpers. Nothing the user sees or what goes over the network should change.

Right now the login activity keeps its buttons in fields such as mBtn_Fortget and mBtn_TiwterLogin, and it sends clicks to onRegisgerClick and onTiwterLogin. When the Twitter OAuth activity returns, onActivityResult checks resultCode against 1 and 2, and only the comments say that 1 means success and 2 means failure. The login and check-authorized requests build DHttpRequest with a literal 1 as the method. The empty-password toast passes 0 as its duration. None of this is wrong at runtime, but each spot expects the reader to know the convention, and the misspellings make the code hard to search.

Most of this is a straight rename: mBtn_Forget, mBtn_TwitterLogin, onRegisterClick, onTwitterLogin, token, gender and matchGender. I leave the layout id btn_tiwter_login alone, even though it is misspelled too. Renaming it would mean editing the layout XML and every reference to R.id, and that goes past a code cleanup. Its spelling also doesn't hurt anyone reading the Java.

The magic numbers need more care. The bare 0 becomes Toast.LENGTH_SHORT, which is the same value. The request method becomes com.android.volley.Request.Method.POST, which is probably the 1 the DHttpRequest constructor has always received, so the requests should still go out as POST. I write it fully qualified here so I don't have to add an import to this file. The other screens that build the same requests, RegisterActivity and FindPasswordActivity, get an import of Request and the short form. For the Twitter result codes, I'd rather not add local constants in the login activity. The meaning belongs to TwitterOauthActivity, because it is the one that calls setResult. So that activity should own RESULT_OAUTH_OK and RESULT_OAUTH_FAILED, and the caller should refer to them. I still need to check that TwitterOauthActivity actually sets those constants, and that their values match the 1 and 2 it returns today. Otherwise the success branch would quietly stop firing.

The renames of public members reach past this file. matchGendar is public static and RegisterActivity calls it, so that call site changes in the same step. onRegisgerClick is also public. I still need to check the layouts for an android:onClick attribute naming it, because a rename there would only fail when the button is tapped, not at compile time. While I'm at it, the same kinds of misspellings in sibling classes get the same treatment, so the vocabulary stays consistent: mBtn_cancle in BasePopBottomActivity, mSeg_gendar and REQ_CODE_GARDEN in UserProfileSetting, and LATTUDE and LONGTUDE in LocationMap. For the public static constants I keep the string values ("lant_data", "long_data"), so extras already passed between activities still match. UserProfileSetting also compares an upload code against a bare 1, and that comparison should move to a named constant owned by UploadImage.

On edge cases, matchGender has to keep exactly its current behavior. It checks a non-empty string against "Male", "Female", "male" and "female" with case-sensitive equals, keeps the string if it matches one of those, and otherwise stores "Male". So "FEMALE" still becomes "Male". I am not changing that here, because this work is limited to renames and named constants.

For tests, I would pin down matchGender with each of the four accepted spellings and with an unrecognised value, to show that it stores "Male". I would drive onActivityResult with REQ_CODE_TWITTER plus each named result code, checking that success leads to the authorization check and failure shows the server-error tip. I would also confirm that the login, authorization-check, registration and find-password requests still go out as POST. Beyond that, a full build is the main guard, because it catches any call site that still uses an old name.